StyleSheet has fallen out of step with the style interfaces it implements. The rest of the style framework has renamed its members: the renderer and editor accessors, the pair's expression and filter-field accessors, and the table of built-in primitive styles. StyleSheet still uses the old names, so it no longer lines up with what callers expect. Style sheets also cannot be sorted by folder, shown with an icon, or serialized the way primitive styles are. StyleSheet should again be a full drop-in style that sits beside primitive styles in folder lists, pickers and saved solutions.

Right now StyleSheet implements MutableOutlineNode, MutableStyle and SolutionItem. It exposes getCellEditor and getCellRenderer. Its default pair is built from PrimitiveStyle.styles[0], and addAllPrimitiveStyles walks PrimitiveStyle.styles. The nested pair class has getExpressionField, setExpressionField and getRawField, and it marks setField as an override. Elsewhere PrimitiveStyle already uses getRenderer and getEditor and now also acts as a FolderProvider. Its compareTo reads the other object's folder through getFolderPath. FolderProvider supplies getFolderPath as a default that maps a null getPath to "". Callers in the field-drawer grid and the multi-form cell dialog use renamed accessors too, such as getFilterField on blocks. So StyleSheet is the part that still carries the old vocabulary.

The cause is a rename across the style interfaces, plus the expectation that any style can take part in folder ordering. StyleSheet never declared itself a FolderProvider or IconProvider. When PrimitiveStyle.compareTo checks instanceof FolderProvider, a style sheet is skipped, so mixed lists order inconsistently. I'll rename the overriding methods to getEditor and getRenderer. The pair gets getExpression, setExpression and getFilterField. setField loses its @Override, since the interface probably no longer declares it. The references to the primitive table move to PrimitiveStyle.defaultStyles. The bodies stay as they are: the editor is still a read-only text editor wrapped with a button, and the renderer is still a button renderer around a text renderer.

I could keep the old names as extra methods that forward to the new ones. That would leave two ways to reach the same thing, and @Override would no longer catch drift the next time the interface changes. A clean rename is better. MutableStyle now seems to want a typed copy, so I'll add copy next to the existing clone. Both build a new StyleSheet through the copy constructor, so the two can't disagree.

For the folder side, I'll implement FolderProvider and answer both getPath and getFolder from getFolderPath. That way PrimitiveStyle's comparison and any code that calls getFolder see the same value. Some care is needed here. The FolderProvider default getFolderPath is written in terms of getPath. So StyleSheet must have its own getFolderPath that does not route back through getPath, or the two calls will chase each other. I need to confirm that before relying on it. A sheet with no folder should come out as "" rather than null, so string comparison in compareTo does not trip.

Adding IconProvider and java.io.Externalizable means the class must actually meet those contracts. I need to check for an icon accessor (javax.swing.Icon is already imported) and a public no-argument constructor. I also need readExternal and writeExternal that cover localizedName and pairs. The serialVersionUID stays unchanged. Because other files are changing at the same time, I also need to look for any remaining callers of the old StyleSheet and pair names, or of PrimitiveStyle.styles.

A test should pin down several things. createDefaultPair must wrap defaultStyles[0] with no condition field. addAllPrimitiveStyles must add exactly as many entries as defaultStyles holds. copy must return a distinct StyleSheet with equal content. getPath and getFolder must agree, and a sheet with no folder must give "". A sorted list mixing style sheets and primitive styles must order by folder without error. For the pair, getExpression must return an ExpressionField with a negative id unchanged, and setExpression must replace the field and return true. A write and read of a StyleSheet through Externalizable should also round-trip.